The splash screen is supposed to show an app-open ad while default puzzles, daily puzzles and products are being prepared. Instead, its "show app-open ad" step loads puzzles, so no ad appears and puzzle loading may run again. The splash screen also needs to follow the shared APIs the other activities now use: the background and main-thread executors, the current-theme accessor, the base activity's app-open ad view hook and the country-code lookup. Otherwise it drifts from those screens or stops building. Startup order and the India-only regional view must stay the same.

Right now `startLoading` returns early if `isLaunchReady()`. Otherwise it hands `prepareAppData` to `CustomThreadPoolExecutor.threadPoolExecutor`. That call loads default daily puzzles, default puzzles and default products, then posts `finishLoadingIfReady` to `CustomThreadPoolExecutor.mainThreadExecutor`. The problem is `showAppOpenAd(activity)`: despite its name, it only calls `PuzzleLoader.load(activity)`. The splash never asks the ad layer for an app-open ad, and it touches puzzle loading a second time through a path unrelated to ads.

The fix is to have `showAppOpenAd` go to the ad manager, using `AdManager.getInstance()?.showAppOpenAd(activity)`. The safe call matters because the instance can probably be null early in startup. In that case the splash should skip the ad quietly and not crash. I am not moving puzzle loading anywhere else. `prepareAppData` already loads the defaults, so dropping the `PuzzleLoader` call from the ad method should lose nothing, but I still need to check who else depends on `PuzzleLoader`.

The rest of the work is aligning with APIs that sibling screens are moving to. Other activities and `PromoPopupManager` use `AppExecutors` in place of `CustomThreadPoolExecutor`, read `AppTheme.currentTheme` as a property and override `getAppOpenAdView()` in place of `getAdContainer()`. The launcher needs the same three changes. Its override must still return `binding.adLoaderLayout.appopenAdLoaderView`, so the ad renders in the same view. `ShareHelper.getMcc()` becomes the `mcc` property. The regional view must still be `VISIBLE` only when the code is exactly "404" or "405". `resetAds()` stays a no-op. I also need to confirm that `BaseActivity` declares `getAppOpenAdView` as the override point. If it does not, the override would fail to compile.

A test should pin down three things. First, `showAppOpenAd` reaches the ad manager and does not trigger any puzzle loading. Second, a null ad manager is tolerated. Third, `finishLoadingIfReady` still runs on the main thread after the three default loads finish. A smaller check should cover the regional view: visible for 404 and 405, hidden for any other code.